UpHistoryManager has a couple of readability snags. insertUpHistory turns the insert result into a boolean with a redundant ternary. The bulk insert loop names each UpHistory "section", which looks like a leftover from another entity. Tidy both so the code reads clearly, with behaviour unchanged.

insertUpHistory calls getUpHistoryDao().insert(history) and compares the returned row id against -1. A ternary then maps that comparison to false or true. The comparison already yields the boolean, so I can write it as insert(history) != -1 and drop the ternary. The logged flag and the return value stay exactly the same, since only -1 counts as failure in both forms.

In the bulk method, runInTx loops over upHistories with a loop variable called section and passes it to insertOrReplace. The type is UpHistory, so "section" is misleading and was probably carried over from another manager. Renaming it to upHistory fixes that. It doesn't touch the transaction or the last-duplicate-wins replace behaviour. Both edits are purely cosmetic, so existing tests of insert success and failure and of bulk replacement should pass untouched. No new test is needed beyond confirming that a failed insert still returns false.